The scripted test console can start an activity but cannot end it, so there is no way to drive it through pause, stop and destroy. I need it to close the current activity, so I can check that work it began, such as a polling read, stops once it is destroyed.

Right now the "start" command in Console builds the activity with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). The controller is thrown away, so nothing later can move the activity through its lifecycle. A script has no way to end it and see what happens after that. To fix this I keep the ActivityController in a field next to `current`. I add a "close" command that calls pause().stop().destroy() on it, the same order a real teardown follows. I can't use finish() on the activity, because under Robolectric that does not run the lifecycle callbacks where cleanup probably lives.

If "close" comes before any "start", the controller is null and the command fails. That seems acceptable for a test console, but I should keep it in mind. MainActivityTest gets the same controller-based setup. Its test needs to show that after destroy, any pass already running may still post once, and after that the tips text stops changing across later idles.